The mappers between our Realm entities and the REST models read and write through the realmGet$ and realmSet$ accessor methods rather than the entities' own fields. Those names are odd, hard to read and tie the mapping code to how the persistence layer exposes the entities. The mappers should use the plain entity fields directly and behave exactly as before.

Today ExploreItemMapper.map copies id, name and safe off the entity through realmGet$id, realmGet$name and realmGet$safe. It passes realmGet$content to garlaVelMapper.map. mapBack builds a fresh ExploreItem and fills it through the matching realmSet$ calls. The mapping itself is correct. The problem is only that the entity is reached through these accessor names instead of its fields id, name, safe and content. It is unclear why these names are used at all, and they make the code read differently from the REST side, which already uses plain fields. I'll switch both directions to direct field reads and writes, keeping the same field pairing and the same delegation to garlaVelMapper for content.

The same pattern runs through the other mappers: ExploreChannelsMapper, UserSocialsMapper, CaptionParamsMapper, CopyrightMapper, VideoParamsMapper, VineParamsMapper, ContentSizeMapper and AppParamsMapper. They should move together so no mapper still depends on the accessors. ExploreChannelsMapper should still create the RealmList before filling it. Null handling stays as it is: map here still assumes a non-null item, and the other mappers keep their early null returns. I still need to confirm the entity fields are reachable from the mapper package, and that a managed Realm object returns real values when its fields are read directly. A round-trip test of map and mapBack for each mapper, including content and the list of items, should show every field survives unchanged.